The shared navigation helpers rely on names that are unclear and do not belong to the public Navigation and Sentry APIs the project builds against: an oddly named Sentry entry point, the navigation back queue, and the newer popUpToId accessor. They should compile and behave correctly with the library versions the project actually uses. Swallowed navigation errors must still reach Sentry. Passing a result back must still land on the previous real destination, not on a nested graph. Results for the main page must still be delivered only while the calling fragment's view exists.

Today navigateSafely reports swallowed exceptions through w1_2.a, whose meaning is unclear. It builds navOptions with popUpToId. setPreviousBackStackResult walks findNavController().backQueue in reverse, skips the current entry, and takes the first entry whose destination is not a NavGraph. None of these lines up with the public API of the Navigation version we seem to pin. The sibling NavOptionsBuilder is being rewritten in the same way: it now takes real NavOptions and uses popUpTo, shouldLaunchSingleTop and anim. Reporting errors through Sentry.captureException keeps their reporting intact and is the documented call.

For the back stack result I am choosing previousBackStackEntry over a tidied-up version of the backQueue walk. That walk reaches into internal state. The public property probably already skips graph entries, which is exactly what the hand-written filter did. I still need to confirm that for our library version; if it does not skip graphs, a result set from the first screen inside a nested graph would go to the graph entry instead of the screen. popUpTo replaces popUpToId for the same version reason. The -1 sentinel now handled in NavOptionsBuilder suggests the same "no popUpTo" meaning holds here, but that needs a check. Route-based popUpTo goes away in the sibling file, so routes cannot be relied on anywhere.

In navigateToMainPageWithResult I let NavResultObserver infer its type argument. I pass ObserverLifecycleRemover its arguments by position, probably because its parameter names differ from entry and observer; I should check that the order is entry then observer. A test should cover four things. The result lands on the screen below the current one, including across a nested graph. Inclusive popUpTo is honoured. launchSingleTop is carried over from the action. A navigation failure is captured rather than thrown.